Callers across the app reach the room repository through `ReposityManager` under many different accessor names. Examples include `get().obtainRepository`, `a().a`, `getInstance().get`, `getRepository`, `getRepo` and `obtainRepository`. This fragment's seat-phone toggles and its out-talk call use one of these variants. All call sites should use a single agreed accessor, so the code reads consistently and the other names can eventually go away.

In `ActiveRoomControlFragment`, three places fetch `RoomReposity` through `ReposityManager.getInstance().obtainRepository(...)`. Two of them call `changePhone` with the current session's roomId (empty string if there is no session), the uid, and "open" or "close". The third calls `outTalk` with the session title, the user's uid and the stream URL. Elsewhere in the project the same lookup is spelled several other ways. I'm settling on `getInstance().getReposity(...)` because `getReposity` already appears, after `get()`, in places such as `MkFriendsRoomVm`, and the other files are being moved to it at the same time. So the fix here is only to swap the accessor name. The request arguments and the subscribe handlers stay exactly as they are.

I'm not adding wrappers or aliases. They would keep the naming spread alive, and the goal is one name. Before dropping anything I still need to confirm that `getReposity` on the manager returns the same cached repository the old accessor did, rather than a new instance. If it doesn't, state held inside the repository could behave differently. Every remaining caller of the old names, including the ones I can't see from here, has to be switched before the aliases are deleted. A test should check that `changePhone` and `outTalk` still fire with the same arguments, and that repeated lookups return the same repository instance.